After scanning a code into the price-query search field, the list request still runs with the previous search keyword and ignores the scanned text. Scans should query using what is in the field. Also, a load callback can crash when the search field is already gone.

Right now onScanSuccess hides the keyboard, resets curPage to 1, and checks that etCarsalesVehicleinventorySearch has non-empty text. But it never copies that text into keyword before calling requestListData. The request therefore probably sends whatever keyword the last manual search saved, and the scan looks like it did nothing. The doc comment even admits this. The simplest fix is to assign the field's text to keyword right before requestListData, matching what the search action presumably does. I'll keep the empty-text toast branch ("扫码错误,请重试!") as it is, and rewrite the comment to say that the field is now read and saved as the keyword.

Separately, the success callback calls loadSuccess and then requestFocus on the search field. If the view is already null by then, probably because the activity was torn down, that call throws. I'll return early when etCarsalesVehicleinventorySearch is null, after loadSuccess, so the keyboard handling is skipped. A test should check that a scan followed by a request uses the scanned string as keyword, and that empty text still shows the toast without sending a request.